When a user picks an option from a list setting's dropdown menu, the option object itself is passed to onSelect. Callers need the option's position to store and compare the selection. The pick should report which entry was chosen by index, and the menu should still close.

Right now pp3 shows the current value. While expanded is true, it loops over options with a for-each and builds one clickable Box per option that shows String.valueOf(option). Pressing a Box sets expanded to false and calls onSelect.h(option). The loop has no counter, so there is no index to pass. I'll switch to an indexed loop over options.size() and read each entry with get. The label keeps using the option's text. I'll also copy the index into a separate boxed Integer so the pick lambda captures a stable value rather than the changing loop variable.

The onSelect consumers probably need updating to accept an Integer instead of the option. That still needs a look. Duplicate option labels are one reason to prefer the index: two options with equal values are still told apart. A test should expand the menu, press the second entry, and check that onSelect receives 1 and that expanded becomes false.